The sessions training list binding can't be inflated directly. Callers have no single call that turns a LayoutInflater into this binding for the sessions training screen, unlike the other bindings in the project, which each offer one. Screens showing the sessions list need a simple way to get it.

SessionListBinding is an abstract ViewDataBinding. It keeps the loading state and leaves setLoadingState to a subclass, but it has no factory of its own. Other bindings in the project, such as AddNewElementBinding and RegisterLogsBinding, each expose an inflate method that takes a LayoutInflater. That is probably how screens are expected to build their views, so this class is the odd one out.

The class is abstract, so I can't construct it the way RegisterLogsBinding calls its own constructor. The concrete subclass is chosen by the data binding mapper. I'll hand the work to DataBindingUtil.inflate with R.layout.fragment_sessions_training, no parent and attachToParent false, and return the result typed as SessionListBinding. This only works if the layout really is a data binding layout that maps to a SessionListBinding subclass, which still needs a look. Otherwise the inflate returns null or throws a cast error. A test should inflate the binding and check that the result is non-null, that its root view exists, and that setLoadingState can be called on it.